DataProcess carries dead code. When the result record is assembled it creates a ResultDaoImpl that nobody uses, calls resultModel.getUUID() and SysOperator.getMachineId() and throws both results away, and pulls in imports that exist only for those calls. MaxDepth also stores the result of Collections.max in a temporary that is returned on the next line. The same leftovers exist in the sibling processing class and in a few beans and views. The class should be free of these no-op statements without any change in behaviour, so readers don't wonder whether the calls matter.

In DataProcess, the try block that fills in resultModel ends with three statements. The first constructs a ResultDaoImpl and drops it. The second calls resultModel.getUUID() and the third calls SysOperator.getMachineId(), and neither return value is used. These two classes are used nowhere else in the file, so their imports exist only for these lines. MaxDepth assigns Collections.max to maxModel and then returns it. The comparator compares by sign and stays as it is.

Deleting the three statements and the two imports is safe only if constructing ResultDaoImpl and calling getMachineId have no side effects the rest of the flow relies on. That is worth a quick look at both classes. I expect them to be plain accessors or a plain constructor. Inlining the return in MaxDepth is purely cosmetic. An empty list still makes Collections.max throw NoSuchElementException exactly as before, so callers' guards are unaffected.

DataProcessBF has the same three leftovers (there as named locals) and the same MaxDepth shape, so I'll clean it the same way and keep its uploadResult call. I'll make the matching tidy-ups elsewhere: the toBinary temporaries in ReqSwMixingDataBean and ReqSwResultDataBean, and the unused distance/bearing locals in GuideActivity_H. The last of these is the only caller of PointGuideView.getZoom, which can then go. No new test is really needed. If any exists for this area, it should check that MaxDepth still picks the element with the largest offsetZ and that the resultModel fields come out unchanged.